Search suggestions stop being cached once the user types quickly. Each keystroke replaces the previous key's suggestion request. After that has happened, the suggestion cache seems to stop storing new answers. Retyping a query the app has already fetched goes back to the network, not the cache. That wastes data and makes suggestions slower for exactly the queries users repeat most. Dropping a superseded request should not affect caching: a query whose answer has arrived once should be served from the cache when it is typed again.

Network work runs on the scheduler from `AppModule.provideNetworkScheduler`, which today returns `Schedulers.io()`. When a new key makes the previous suggestion request obsolete, that request's subscription is probably disposed. On `Schedulers.io()`, disposal interrupts the worker thread that is still inside OkHttp. An interrupt at that point can make OkHttp's cache journal write fail, and once the journal write fails the cache stores nothing more. So a single fast burst of typing is enough to quietly disable caching for the rest of the session. The existing test only exercises isolated requests, so it never reaches this state.

I don't want to stop dropping stale requests, and catching interrupts somewhere downstream is not enough either. The damage happens inside OkHttp's cache write, where the app has no control. The simplest fix is a scheduler whose cancellation does not interrupt. `Schedulers.from` given an `ExecutorService` would still cancel the task, so I pass only `execute` from a cached thread pool. That makes it a plain `Executor`, so RxJava has nothing to interrupt. A dropped request then runs to completion in the background and its response still gets written to the cache, which is what I want. I'll explain this in a comment on the method, because the method reference looks odd without it.

The test should reproduce real typing. It types "otter" one character per key in the `MainActivity` search bar, idling the main looper between keys. It then polls until the first suggestion reads "otter one", clears the bar and types the word again. After a short wait for any stray request, the server must have seen a query ending in "q=otter" exactly once. Recording each request's query string makes that check possible, and matching the end keeps the shorter prefixes like "otte" out of the count.